AdTargetingOptions implements an interface named e3.d, and its accessors are single letters (a, b, c, d, e, f). Anyone reading it has to guess which method returns the birthday, the gender or the test flag. The interface and its accessors should carry descriptive names, so the holder can be read and maintained without a lookup table.

Today AdTargetingOptions is an immutable holder. It stores birthday, gender, keywords, the test-device flag, the AdChoices placement and returnUrlsForImages, and hands them back through opaque overrides: b, e, d, c, f and a. Three of them, b, e and a, are deprecated. I want the interface and each accessor to say what they return. These overrides only work if the interface declares matching methods, so the interface itself has to be renamed as well. Every caller that goes through the e3 interface then needs updating, and I still have to track those callers down. Related files are getting the same treatment, for example RemoteFlags with Flag and AppMeasurementProxyStub, so I keep the naming style consistent with them.

I change names only. Every accessor still returns its field unchanged. The keywords set is still not copied, and the @Deprecated markers stay where they are. The mapping from letter to meaning has to be exact: b is birthday, e is gender, d is keywords, c is testing, f is AdChoices placement and a is returnUrlsForImages. A small test should build the holder with distinct values and check that each renamed accessor returns its own field, so a swapped mapping is caught.